The subjective test result screen finds each of its views through a helper, `zb.r_2.t`, whose name says nothing about what it does. Anyone reading the binding code has to look the helper up before trusting that a null result means "view missing". I want this screen to use the standard AndroidX view-binding child lookup directly, as other screens are starting to use named library calls. What the screen shows, and how it fails when a required view is missing from the layout, must stay exactly as it is. The point is readability and consistency, not new behaviour.

The binding code in `ResultFragment` walks a long nested chain of lookups: attempted-on, marks obtained, result date, five section layouts, five section marks, five section names, and the view-result button. Before each lookup it sets `i` to the id it is about to resolve. It then casts the result of `r_2.t(view, id)` to `TextView` or `LinearLayout` and moves on only if that is non-null. The first miss drops through to the exception after the nested blocks, with `i` still holding the id that failed. The helper itself is the only unclear piece. Its name says nothing, and the file imports it from `zb`.

What the chain needs from the helper is plain: search the given root's children for a view with this id and return it, or return null. That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. So the fix is a one-for-one swap at every call site, plus the import. I still want to confirm that `r_2.t` really searches children the same way and has no side effects. I believe it does, but I would rather check than assume.

I am keeping the nested structure and the `i` bookkeeping, though the code tempts a rewrite into a flatter form or a loop over ids. That shape is what keeps the error path intact: whichever id is missing is the one the exception sees. Restructuring it belongs in a separate change, where the failure behaviour can be checked on its own. The explicit casts also stay. `findChildViewById` is generic, so they are redundant, but they are harmless, and dropping them would widen the edit for no gain. The root view is still cast to `LinearLayout` further down, which is untouched.

Once the last call site is converted, the `zb.r_2` import can go. I need to make sure nothing else in this file still refers to it, or it will stop compiling. The androidx.viewbinding artifact has to be on the classpath. Generated binding classes such as `TestSubjectiveResultBinding` suggest it probably is, but the build setup still needs a look. The same replacement is happening in the help fragment's image-chooser dialog. Around it, the download adapter and the video doubt fragment are moving to named Fetch, Timber, Kotlin and cropper types. I should keep this file consistent with those and not introduce a different lookup style.

The edge cases come down to null handling. Each of the nineteen lookups can miss. Each miss must stop the chain with `i` equal to that id, and reach the same exception as before. A view with the right id but the wrong type would fail the cast with a `ClassCastException`. That was already the case and stays so.

A test should inflate the real result layout and bind it, then check that all the fields are populated and that the root is the inflated view. A second test should bind a root that lacks one required id, for example a section name in the middle of the chain. It should check that binding throws, and that the failure points at that missing id and not an earlier or later one. Together these pin down that the lookup swap changed nothing observable.